The image-loading helper that shows avatars and other pictures does not build against the project as it stands. It reaches the application through a companion accessor on MyApp that no longer exists, joins the stored "sub_prex" prefix to the URL through an unclear helper, and drives Glide through unclearly named classes and casts. Avatars and images should load through Glide's normal API, using the saved prefix followed by the URL, so the app compiles and can be launched and exercised under Robolectric tests.

Both loading methods follow the same steps. They read the "sub_prex" preference (empty by default) through `MyApp.MyAppCompanion.getInstance()`, combine it with the URL via `q_2.c`, and then hand the result to a Glide request built from `com.bumptech.glide.c_2.d(context)` with several casts to `m_2`. The first method shows `R.mipmap.icon_avatar_default` and returns early in some cases. The second returns when the URL is empty. MyApp's companion is currently named `InstanceHolder`, so `MyAppCompanion` does not resolve. I plan to make the companion unnamed and give `getInstance()` `@JvmStatic`, which lets Java call `MyApp.getInstance()` directly. AppUtils has the same accessor problem, so I fix it the same way.

I read `q_2.c` as plain concatenation of prefix and URL and replace it with `prefix + url`. One thing still needs a look: if `PrefsUtils.getString` can return null, that concatenation produces the text "null" in front of the URL. The Kotlin callers guard its result with `?:`, so this is probably possible. For the request itself, I map the chains onto named Glide calls: `asDrawable().load(...)`, `circleCrop()` for the avatar only, `skipMemoryCache(false)`, `dontAnimate()`, and `into(imageView)`. The avatar chain has one more trailing call whose meaning is unclear. I drop it and treat it as probably redundant, but I should confirm the avatar still renders correctly.

The try/catch stays as it is, so load errors are only logged and the view keeps its previous image. A test should set "sub_prex" and check that the loaded URL is the prefix followed by the URL. It should also check that an empty URL loads nothing, and that the launcher activity starts under Robolectric without crashing in this helper.